In the plan selector, a grid row forgets what was chosen in it as soon as the list binds it again, for example after a refresh. A row that was toggled on shows unchecked, a value picked from its list (such as "E2") disappears, and on the transfer rows the chosen option (such as "冻胚") is no longer shown. The screen should keep each row's toggle, its picked value and its choice of two across any rebinding, for plain rows and for "select" and "selectInput" rows alike. Otherwise a user scrolling or refreshing sees their plan silently reset.

The plan selector shows a grid of rows for a given level. Tapping a row's layout turns it on, and some rows then offer a list to pick a value from. Some rows, of type "select" and "selectInput", carry a data list of named options with values. What the user sees after tapping and picking is a checked `radio_button` and a `text_3` showing the picked value. My suspicion is that the adapter only puts this state on the row's views when they are tapped, and does not record it in the item it binds from. Binding writes a fresh default over it. I still need to confirm this in the adapter. The symptom would be exactly that state vanishes after `notifyDataSetChanged` or after a recycled view is rebound.

The fix belongs in the adapter's bind path. The toggle, the picked value and the option chosen on select rows should live with the item, which is the `Const` entry or whatever model the adapter keeps per row. Binding should then set the radio's checked state, the text and the text's visibility from that model every time. I don't want to work around it by stopping recycling or by keeping views alive. That only hides the bug for short lists, and any explicit refresh still wipes the choice. Storing the state with the data also makes it straightforward to build the result intent from the same source.

Edge cases differ by row type. For a plain monitoring row there is only the toggle. For a row with values, the toggle and the picked value must both come back, and the value text must remain visible. For "select" and "selectInput" rows the chosen option has to be shown after rebinding. Bind currently probably hides `text_3` by default, so the visible/hidden decision must follow the stored choice rather than reset. A row that was never touched must still bind unchecked with no text, so the default branch must set those explicitly too, or recycled views would leak state from another row.

The test belongs with the other plan tests. It starts `PlanSelectorActivity` at level 2 with the normal plan levels plus two appended rows. It taps the first two rows, picks the first value, forces a rebind with `notifyDataSetChanged` and a layout pass, and checks that both radios stay checked and the second row still reads "E2". Before that first start it appends two rows built from JSON through Gson, one "select" and one "selectInput", and afterwards it opens the selector at levels 3 and 4 in turn. For each it taps the first row, picks the second option, rebinds and checks that the radio holds. It also pins that on the last one `text_3` is visible and reads "冻胚".

I'll add a small helper that notifies the adapter and lets the list lay itself out again, so each assertion reads the rebound views rather than the ones the tap touched. That needs the `View`, `RadioButton` and Gson imports in the test.